The cache migration does not compile or build the intended schema: the `resources` field on `ROUsageHistoryLog` and the `causes` field on the causes-related object should be lists of linked objects. Upgrading users need these fields present, or their cached data cannot open after the upgrade.

In `CacheMigration`, two builder chains call `renameField` with a field name and a `RealmObjectSchema`: "resources" with `bleSchema`, and "causes" with `causesRealmObject`. `renameField` takes an old and a new field name, both strings. So these calls probably fail to compile. Even if they did compile, they would rename a field rather than create one. The surrounding `create(...)` and `addField` calls show that the intent is to declare new fields. `resources` and `causes` are plural and hold object schemas, so each should be a one-to-many link. The right call for that is `addRealmListField`. `addRealmObjectField` would create a single link and the wrong model shape.

The odd `.a("lastSyncDate", ...)` call in the same chain is unclear and still needs a look. The `oldVersion` bounds stay untouched. The same build pass also makes the lambdas passed to `onErrorResumeNext` explicitly typed as `Throwable`, and renames a callback to `onSubscribe`. A migration test should open a realm at an older schema version and check that both fields exist as lists linking to the expected classes.